The pedometer rank screen and other screens record click analytics through an unclear entry point on the Umeng analytics package, the single-letter class `g` with its method `c`. Readers can't tell that these calls report Umeng events, and the call sites don't match the SDK's documented event API. The rank tab and month-button click events should go through Umeng's documented event-reporting call. Every event name and the context passed with it must stay exactly as today.

In PedometerRankFragment, onPageSelected reports one of four event names. The choice depends on whether the title text equals the month_rank string and on whether the position is 0. The month button click reports todaylist_monthlist_click through getContext(). All five calls go through g.c, imported from com.umeng.analytics. Nothing in the name says what the call does, and the comment above the branch points readers at g.c. I'll switch the import to MobclickAgent and call MobclickAgent.onEvent(context, eventId) at each site, keeping the same context argument: getActivity() in the pager listener and getContext() in the click handler. I'll also update the comment so it names onEvent. I'm deliberately not adding a project-level wrapper here. Other listeners, such as the schedule emoticon and audio listeners, the calendar week view and the pedometer info fragment, get the same direct replacement. A direct call keeps them consistent and keeps each site readable.

The branch logic stays untouched. The month check still compares title text rather than rankType, and the fragile back-button cast stays, since changing either would change behaviour. The event strings must stay byte-for-byte identical, or dashboards lose continuity. Other files still need a look for remaining g imports. A test would mock or spy on MobclickAgent.onEvent, select pages 0 and 1 with both the month and today titles, click R.id.month, and check that each event ID goes out exactly once.